Two problems in the database encryption migration. When copying table data fails partway, the source cursor stays open. When the encrypted copy does not match the plain database, the quarantined plain files get the same label as a verified migration. Unverified copies must be distinguishable for manual recovery.

In the copy loop, the cursor is closed only after the try/finally that ends the transaction on encryptedDb. If inserting rows throws, endTransaction still runs, but the exception skips dataCursor.close() and the cursor leaks. I'm moving the close into the same finally block, after endTransaction, so it runs on both paths. I'm not wrapping the cursor in its own try-with-resources, because that would restructure the loop, and the existing finally already marks the exact scope where the cursor's lifetime should end.

In the verification branch, the mismatch path calls quarantineDatabaseFiles with "migrated_plain", the same label as a verified migration. The log there says the plain database is kept for manual recovery, so the quarantined files must carry their own label. I'm using "unverified_plain". I should check whether any cleanup or recovery code looks for quarantined files by the "migrated_plain" label and would now miss these. Tests should pin down two things: the cursor is closed when an insert throws, and a mismatch produces "unverified_plain" files while the method still returns true.